The user lookup call sends no user id to the server, so every lookup by id fails or returns the wrong result. The request should carry the id as a form field named "id", which is what the find endpoint expects. A test should keep this from breaking again.

In WebServiceFactory, findUser is marked @FormUrlEncoded and @POST("/api/user/find"), but its id parameter has no annotation. Retrofit cannot tell what to do with a bare parameter, so the id never becomes part of the request. Depending on Retrofit's checks, the call probably fails outright or goes out with an empty form. The fix is to mark the parameter @Field("id") so it is encoded into the form body. That fits how a form-encoded POST works. A query or path parameter would not match what the endpoint probably reads, so I'm not using one.

To pin it down, I'm adding a test in AccountJobsTest. It builds the service with WebServiceFactory.create(app, false) and calls findUser(7). It never executes the call. It only reads request().body, casts it to okhttp3.FormBody, and asserts that the first field is "id=7". This checks both the field name and the value without needing a backend.